Screen names sent to Google Analytics are typed as string literals in each screen's onAttach, so the create-pin screen's "Sign-up - Create pin code" name can drift from the other screens' names and from the shared constants. Analytics names should come from one central place.

In CreatePinView, onAttach calls super.onAttach and then passes the literal "Sign-up - Create pin code" to GoogleAnalyticsTrackingManager.trackScreen. Other screens do the same with their own literals. A shared Const class in the util package already holds at least some analytics names; one note says a receipt literal matches Const.RECEIPT. Keeping the text in two places invites typos and silent mismatches in the reports. So I am pointing trackScreen at a Const entry for the create-pin screen, CREATE_PIN, and adding the Const import. I am not building a per-screen enum or moving tracking into BaseController. That would be a larger refactor, while the existing Const pattern does the job.

I do not assume CREATE_PIN holds the old literal. Some screens, such as the daily menu, may be renamed on purpose, so the values in Const need checking. The other screens get the same treatment: login, change pin, forgot pin, sign-up, receipt, cart, terms, welcome and the dish list events. "About Shop" in BrowserView remains a literal for now. A test should check that attaching CreatePinView calls trackScreen exactly once with Const.CREATE_PIN.